The study-material tests against the stub server check the folder screen and its empty state, but two user paths have no coverage. A learner who opens the study-material deeplink with "videos" as its parameter should land on the videos tab and see only the organisation's free videos, sorted by name, without any batch's own videos. A tutor who uploads a document from the add-material sheet should see it listed under its file name, and tapping the row should open a viewer on exactly the uploaded bytes. Regressions in either path would otherwise go unnoticed.

The test class already signs users in, opens the study-material fragment with `open()`, and waits on `folderResult`. It reads back what is shown through `count(fragment)` and `rows(fragment)`, and it already checks the "no results found" empty message. Free videos and document upload are both missing. Those are the two paths where the data crosses several pieces: the deeplink resolver, the pager and tab selection, the list adapter, the bottom sheet, the document picker's result, the upload, and the opening of the file. Since each piece can break on its own, I want end-to-end tests through the real screens against the stub server.

For the videos test I need resources in the server's store. I'll add a small `video` helper that inserts into "resources". When there is no batch it sets `orgId` 101, and it always sets `batchId`, `name`, a `youtubeKey` and `visible` to 1. I seed two free videos in non-alphabetical order, plus one with `batchId` 7. That batch video must not show up on the free tab, so I cover the filter and the ordering in one assertion: the adapter's items must come out as "Algebra in ten minutes", then "Trigonometry basics". I don't hand-build the intent. I build a `DeeplinkModel` with screen "SCREEN_MATERIAL" and paramOne "videos" and pass it through `DeeplinkNavigator.resolveIntent`, so the test also covers the deeplink mapping. After I idle the main looper briefly, the pager's current item should be 1, the videos tab. I then find the single `ResourcesFragment` among the activity's fragments and read its `lv_items` ListView. The list loads asynchronously, so I wait for a non-zero adapter count before comparing.

The upload test is trickier. I sign in as tutor 201 and grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, because the sheet's options probably check permissions before starting a picker. Clicking the header's add button shows a sheet tagged "ADD_STUDY_MATERIAL_SHEET" in the child fragment manager. I pick the upload-document option by matching its title against `label_study_material_upload_document` instead of relying on its position, because the option order may change. I don't drive a real picker. I take the activity-for-result that was just started and feed it back RESULT_OK with a "SELECTED_DOCS" parcelable list holding a `file:` Uri. That key is probably the contract the picker uses, and I still need to check it against the receiving code.

The file's contents matter. I write 3000 bytes of a non-trivial pattern (index mod 251) to "chapter1.pdf" in the cache directory. A truncation, a re-encoding, or a wrong multipart field would then fail the comparison, where an empty or constant file might slip through. After the upload, exactly one row should appear, and its text should be the file name.

Clicking the first row of the recycler view should start an ACTION_VIEW activity. I check its action, then fetch its data URL and compare the bytes with what I wrote. This proves the stub server stored the upload and serves it at the link the app opens, and that the app didn't just list a name. The fetch only works if that data is an http URL the test can reach, which is probably how the stub serves files.

The new code needs imports for Activity, Uri, ListView, File and URL. Other suites are being reworked around shared support classes, but this class keeps its `TestSupport` base. Beyond the server storing and serving uploads and the "resources" table, I don't expect to need more infrastructure here.